The gender menu on the user info screen does not build cleanly and is wired to a separate click handler, apart from the rest of the screen's result handling. Picking 保密, 男 or 女 should update the user's gender through the same handler that already deals with this screen's menu clicks. The currently saved gender should still show as selected when the menu opens.

Today GenderPopMenuClickListener passes the three labels to PopMenu.show as loose arguments. It attaches a GenderMenuItemClickListener built from the activity. UserInfoResultCallback already declares OnMenuItemClickListener and describes itself as handling gender menu clicks, so this listener should be handed that callback instead. Kotlin probably sees its interface as raw, so it needs a cast to OnMenuItemClickListener<PopMenu> to satisfy setOnMenuItemClickListener. Passing the labels as an explicit arrayOf<CharSequence> probably lets Kotlin pick the intended Java show overload, rather than leaving it to guess among varargs forms.

The item order must stay 保密, 男, 女, giving indexes 0, 1 and 2. setPressedIndex reads activity.gender, and the callback probably writes the same index back, so both sides have to agree. What GenderMenuItemClickListener did, and whether anything else still uses it, needs a look. A test should pick each item in turn and check that gender and the shown text update. Reopening the menu should then highlight that same item.